The chevron content for AnimatedVisibility types its receiver as the opaque `b0.w_2`. That hides which Compose scope it receives and makes it hard to read. Other AnimatedVisibility lambdas now use the real Compose type, so this one should name `AnimatedVisibilityScope` too, for consistency.

Right now `AnimatedChevronContent.a` casts its first argument to `b0.w_2` and null-checks it under the label "$this$AnimatedVisibility". Nothing else in the method tells a reader what that receiver is. The label and the other content lambdas point to Compose's AnimatedVisibility receiver. In those, such as `AnimatedPlayerControls` and the showcase variant, the same cast is moving to `androidx.compose.animation.AnimatedVisibilityScope`. So I can give the chevron content the same readable type by swapping the local's declared type and cast and importing the class.

This is a naming-only change. The value passed in at runtime has to be an instance of `AnimatedVisibilityScope`, or the new cast fails. That needs checking: whatever `b0.w_2` is, it must be, or implement, that interface. The composer handling, the Integer cast and the `ch.l.f` check stay as they are. Other uses of `b0.w_2` elsewhere probably need the same look. A test only needs to confirm that the chevron still composes inside AnimatedVisibility without a ClassCastException.